In settings, picking a blocking mode and then cancelling the modes dialog can still change the mode later: reopening the dialog and pressing Update without a new choice saves the abandoned pick instead of keeping the stored mode. Separately, the settings screen's native ad is never released when the screen closes.

The blockingMode field outlives each modes dialog. showModesDialog builds a fresh dialog and pre-checks the button for the stored MODE before attaching the listener, so opening it never touches blockingMode. A click on a radio button sets it. After the user picks "all" and then cancels, the field still holds "all". The next dialog shows the stored value checked, but Update probably writes blockingMode, so the cancelled pick gets saved. The simplest fix is to reset blockingMode to the stored mode when each dialog opens. I prefer that to clearing the field on Cancel, because a dismissal that doesn't go through Cancel would still leave a stale pick. With an unknown stored value, no button is checked and the field just holds that same value, so Update saves it back unchanged. The doc comment needs updating to match.

The test should cancel after picking "all", then reopen the dialog and press Update, and assert that MODE is still "white". Separately, nativeAd is kept in a field but never released. I'll add an onDestroy that destroys it when it is non-null, before calling super.